The base class for rows in the order-settings list is named ListItem2, which says nothing about what it represents and reads like a leftover. Rename it to a meaningful name everywhere it is used so the order screens, adapters and mappers are easier to understand.

Today BaseOrderPresenter keeps its `items` as a List<ListItem2>, and the same type shows up in the fragments' setOrderItems overrides, in RecyclerAdapter's rows and setItems, in OrderItemMapper.createCardItem, and as the superclass of FixedTariffItem, RentTimeItem and SimpleListItem. The name doesn't say that these are the order-settings rows keyed by CarouselItemType. I'm going with a plain rename to OrderSettingsItem rather than adding a typealias or a new base class next to the old one. Keeping both names would leave two spellings of the same concept in the code, and the goal is clarity.

This is a pure type rename, so behaviour shouldn't change. It does have to be applied consistently. In this presenter, that means the import and the `items` declaration. The abstract class itself, the view interface's setOrderItems signature and any remaining subclasses probably need the same edit and still need a look. The real check is that the project compiles with no remaining ListItem2 references. Existing presenter and adapter tests should pass unchanged, and no new test is needed.